The share handler posts its WeChat Moments success event through an unclear call, `n.b.a.c_2.f().o(event)`, which hides that this is an EventBus post. It should use the event bus's readable public API so that maintainers can see where events go.

In the share listener's onResult, a share to SHARE_MEDIA.WEIXIN_CIRCLE builds a ShareCircleEvent and hands it to `n.b.a.c_2.f().o(event)`. It then shows the share_success toast and calls the optional callback. The call is hard to read. Going by how the dialog helper is being moved to `EventBus.getDefault().post(event)` for its DialogCancelEvent, `c_2.f()` is probably the default bus and `o` its post. So I want to import org.greenrobot.eventbus.EventBus here and post the same way. That keeps both senders on one named API, and subscribers to ShareCircleEvent should still receive it.

I am not adding a wrapper or a new bus. Calling the library directly matches the other file, and nothing more is needed. The other share platforms keep their current path: no event, then the toast and the callback. The thing to check is that `c_2` really is the default EventBus instance. If it is some other instance, the subscribers registered on it would stop getting events. A test should confirm that a subscriber on EventBus.getDefault() receives exactly one ShareCircleEvent for WEIXIN_CIRCLE and none for other platforms. It should also confirm that the callback still runs.